The payment types body converter still targets the in-house HTTP layer's converter interface and response type. The rest of the networking code is moving to the Fuel client. This class needs to plug into Fuel's deserialization so payment types responses keep parsing into PaymentTypesResponse through the same Gson instance after the switch.

Today GsonBodyConverter implements ResponseConverter<PaymentTypesResponse> from com.caltanor.core.api. Its convert(HttpResponse) checks the argument for null and then hands off to ResponseConverter.DefaultImpls.convert, which in turn calls readBody to parse the stream with the held Gson. Other callers, such as BearerRetryAction, IdlingRetryAction and CustomerLookupHandler, now take Fuel's Request, Response, Result, FuelError and ResponseDeserializable. A converter typed against the old interface would no longer fit where BearerRetryAction expects a ResponseDeserializable.

The simplest fix is to keep the class and change only what it is typed against. It implements ResponseDeserializable, convert takes Fuel's Response, and the call goes to ResponseDeserializable.DefaultImpls.convert instead of the old default. The Gson-based readBody and the ignore methods can stay as they are, so the parsing itself does not change. I should check that Fuel's default convert does route to the InputStream-based deserialize the class overrides, and that the override set matches Fuel's interface. The stale @Override comment still names the old interface, which is worth tidying. A test should feed a Fuel Response holding a payment types JSON body and check that a populated PaymentTypesResponse comes back, and that a null response still fails the null check.